Several screens build their spinner adapters by hand, each repeating the same steps: wrap a list of strings using the platform's simple spinner item layout, then set the drop-down rows to our simple_dialog layout. The set-commission admin list has its own private copy of this helper. The duplication means a change to spinner styling has to be made in many places and can easily be missed in one. Every spinner should get its adapter from one shared place, and behave exactly as it does today.

Right now CustomAdapterSetCommAdmin has a private spinnerAdapter(ArrayList<String>) method. It builds an ArrayAdapter from the adapter's stored context with android.R.layout.simple_spinner_item, and sets the drop-down resource to R.layout.simple_dialog. onBindViewHolder calls it for the charge-type spinner and for each of the five API spinners. Adduser and Paymentreq repeat the same three lines inline. Paymentreq also builds its payment-mode spinner with ArrayAdapter.createFromResource instead. I'm putting one static spinnerAdapter(Context, List<String>) on FormActivity, since the activities already extend it. This RecyclerView adapter isn't an activity, so it can't inherit the helper. Because the helper is static and takes the context as an argument, it can call FormActivity.spinnerAdapter(context, chargeTypes) and pass apiNames the same way.

A base class in this module is the obvious home, rather than a new utility class. Once the private method is gone, the ArrayAdapter import in this file is unused and has to go. Selection logic stays as it is: indexOf with Math.max(0, …), and the loop matching opcodes. The helper takes List<String>, so the ArrayList fields still fit. For the payment-mode spinner, a resource string array converted with Arrays.asList gives the same items. A check should confirm that each spinner still shows the same entries and uses simple_dialog for its drop-down rows.